The location search screen has drifted out of step with the rest of the app and no longer builds against the helpers it relies on. Its two constructors also set up the deferred search in different ways, so behaviour depends on how the fragment was created. It should use the current toolbar and navigation calls, the current keyboard-focus helper, preference keys, backend capability check and dialog listener. It should read its setup from the fragment's own arguments. Its tag should be reachable from other classes so it can be found in the back stack. A new selection state should default to single selection.

Right now the fragment's no-argument constructor wraps the search in a `DeferredAction`, and the argument-taking constructor wraps it in a `PendingAction`. Both get the same delay of 15 and `this`. Nothing in the class wants them to differ, and the debounced search should not depend on which constructor the framework or caller used. I'm making both build the same `DispatchRunnable` with the same arguments.

Reading the setup is the second problem. `onCreate` and the view setup read url, title, initial value and selection from `this.arguments`. The constructor, though, packs them into a `Bundle` under `URL_KEY`, `VALUE_KEY`, `SELECTION_KEY` and so on. That bundle is probably what gets handed to the fragment. The framework keeps it across recreation, and `getArguments()` is the reliable way to get it back. So every read switches to `getArguments()`: the url and hint in `onCreate`, the fallback selection in the `else` branch, and the prefilled value. The null checks stay where they are. One thing still needs a look: the `else` branch in `onCreate` dereferences `getArguments()` with no null check. A fragment built through the no-argument constructor and never given arguments could reach it.

The remaining edits bring the class in line with helper names used elsewhere, which I should confirm across the project. In `releaseSession`, `session.reset()` and `setTitle(hint)` become `hideNavigation()` and `setToolbarTitle(hint)`. The search screen is full-page, and only the toolbar heading should change. Keyboard focus in `onResume` now goes through `EosViewUtils.setKeyboardFocus(searchField)`. Calling `BarcodeBitmapLoader` for this never belonged there, and it means importing the utils class. The geolocation preference is read via `PreferenceKey.CHECKBOX_STATION_GEOLOCATION`, still defaulting to true. The backend gate becomes `hasStationLocator()`. The permission checks around it are left alone. The delete dialog's positive button uses `DialogClickListener4`, still constructed with 4, `this` and the location.

`TAG` goes from private to public so callers can pass it when adding the fragment, or look it up by tag, instead of repeating the string "LocationFragment".

Alongside this, `SelectionState` gains a `minSelection` and gets defaults for both bounds. `maxSelection` currently starts at Java's default of 0. A state nobody configured would then allow no pick at all, which probably explains the "drops the pick" behaviour its comment describes. Defaulting both `minSelection` and `maxSelection` to 1 makes a plain state mean "exactly one location". Callers that want several can still raise `maxSelection`. I should check where `SelectionState` is created and whether anything relies on 0.

A test should pin down several things. Creating the fragment with the four-argument constructor and running `onCreate` gives back the url and hint from the bundle. The fallback selection is restored from `SELECTION_KEY` when there is no saved state. The prefilled value lands in the search field without starting a search. `releaseSession` hides navigation and sets the toolbar title to the hint. Location updates start only when the backend reports a station locator, the setting is on and a location permission is granted. Confirming the delete dialog reaches the listener with the right location. Finally, a fresh `SelectionState` reports 1 for both `minSelection` and `maxSelection`.